Creating a Hive database whose schema has no comment or no location gives broken SQL. A bare "comment" or "location" keyword appears with no value after it. Each clause should appear only when the schema has that value, so the generated "create database" script stays valid.

In HiveCreateSchema the schema's comment and location each go through the same pattern. There is a guarded newLine(), then an unguarded +"comment" (or +"location") followed by element.comment?.let { getHiveSqlString(it) }. Only the line break and the value depend on nullness. The keyword itself is always emitted. So a schema without a comment still gets "comment", and one without a location still gets "location", with nothing after either. The comment above the code already says a null value should add nothing, so the code simply doesn't match its stated intent.

I'll put the same null check in front of each keyword emission. That keeps the existing shape and changes behaviour only in the null case. The newLine() guard is already correct and can stay as it is. The dbproperties part below handles its own empty case and needs no change. A test should cover a schema with neither value, with only a comment, with only a location, and with both. It should check that each clause appears on its own line only when set, and that a present comment is quoted by getHiveSqlString.